The per-channel category EPG load ignores the pacing and priority settings declared in EpgFragment's companion. It uses hardcoded literals (8, 4, 550 ms, 120 ms) that only match those settings by coincidence. Tuning the named settings should change how the load behaves; today it silently does nothing, and the two can drift apart.

The companion object in EpgFragment declares CATEGORY_TOP_PRIORITY_COUNT and the CATEGORY_PER_CHANNEL_* pacing values as private. The extension function startPerChannelCategoryEpgLoad lives in another file, so it cannot see them. It repeats the literals instead: `index < 8` for high priority, `progress % 4` for the status refresh, `progress <= 8` for the subtitle mode, and `queued % 4 == 0` choosing between 550L and 120L. I'll widen those five constants from private to internal, which is enough for a same-module extension, and import them from EpgFragment.Companion. I'm not moving them to top-level, because the other category constants stay grouped with them. Those others stay private, since nothing outside uses them.

The values don't change, so behaviour should be identical. The existing comments about eight channels and 1820 ms still hold, though they now describe the default values rather than the code. A test worth having drives the loop with a fake delay. It should check that the first CATEGORY_TOP_PRIORITY_COUNT channels get highPriority. It should also check that the burst delay falls exactly on multiples of CATEGORY_PER_CHANNEL_BURST and the item delay elsewhere.